The code refers to the LiveData base type as `androidx.lifecycle.A_2`, which is unclear and is not the real lifecycle class name. The adapter, `ILiveData`, and the data-binding classes should all use the proper `MutableLiveData` type, so the project compiles against the real library and reads clearly.

`ILiveDataAdapter.setLiveDataOriginal` takes its list source as `A_2<List<T>>`, imported from `androidx.lifecycle`. It observes that source only when the lifecycle owner is non-null and skips null emissions. The body only calls `observe`, so the type needs to be a LiveData with that method. The name `A_2` is unclear, but every use in the project treats it as mutable LiveData. `ILiveData` extends it, and the binding classes call `getValue()` on fields of that type. I'm replacing it with `MutableLiveData<List<T>>` and leaving the observe logic alone. That keeps the signature the same width for callers that pass an `ILiveData`, which is also a `MutableLiveData`. I considered widening the parameter to plain `LiveData`, but that would go beyond a rename.

The same type name shows up in many binding files, as both fully qualified locals and imports. Each one needs the `MutableLiveData` import and new local types, and the remaining files still need a look for leftover references. The check here is that the whole project compiles, and that an adapter fed an `ILiveData` still updates its list on non-null emissions and does nothing when given a null owner.